The adapter that deletes and updates PayoffEntry rows is hard to read and maintain. It extends and calls types with unclear names such as e_2, B_2 and h_2, with methods b, d, N, z and A. It casts rows to ItemDetails even though the table is PayoffEntry, and it reads fields as parentId and imagePath. Other database classes are being moved to the standard Room and SQLite support APIs, and this adapter should match them. It should name the real entity and its fields. The SQL, the bind order and the stored values must stay exactly the same.

This class is one adapter that serves two statements, and `kind` picks between them. When `kind` is 0, `b()` returns "DELETE FROM `PayoffEntry` WHERE `_id` = ?". Any other value gives the update statement. `d()` casts the row and hands it to `bindPayoff`, which switches on `kind` a second time. The delete path binds only the id at position 1. The update path binds id, parentId, four strings, imagePath, actionToken and three long flags at positions 1 to 11, then the id again at 12 for the WHERE clause. A null string goes through `z(index)`, and everything else goes through `N(value, index)` or `A(str, index)`. It works, but neither the base class, the statement type nor the row type says what it is. That is the whole problem here: there is no wrong behaviour, only code that cannot be checked against the Room contract it actually follows.

The neighbouring code is already moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Room.databaseBuilder`. `DiscoverDao` already imports `entity.PayoffEntry` instead of `ItemDetails`. So I'll make this adapter extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase` in the constructor, and override `createQuery()` and `bind()` in place of `b()` and `d()`. The cast becomes `PayoffEntry`. The fields become `parent` and `imageFilePath`. I still need to confirm that `PayoffEntry` really declares those two names and that `deleteFlag`, `bannerFlag` and `priority` are still integral types that `bindLong` accepts.

The trap is argument order. The old `N` and `A` take the value first and the index second. `bindLong` and `bindString` take the index first. Every call has to be flipped by hand, and a slip would either not compile or, worse, compile with the arguments swapped in the long calls. I'll go through each position against the placeholder order in `createQuery()`. The id goes at 1 for delete. For update it is 1 through 11 for the SET columns and 12 for the id. The null handling stays the same: a null string becomes `bindNull` at the same index, not an empty string.

I could split this into two adapter classes, or drop the redundant second switch inside `bindPayoff`, since both branches of `bind()` call the same method. I won't, at least not now. Callers construct the adapter with `kind` 0 or another value, and changing that contract would spread into the DAO and database setup. Keeping the shape identical also means any difference in behaviour can only come from the renames and the argument flips. That keeps the review small.

Some other pieces have to move in step. The same renaming has to reach `DiscoverDao` and `ReportManager`, along with whatever creates this adapter, so they pass a `RoomDatabase`. Any remaining reference to `ItemDetails` as the payoff row also needs a look. The doc comment that points at `b()` should point at `createQuery()` instead.

For tests, I want a Room-backed check, probably an in-memory database, that inserts a PayoffEntry, updates it through this adapter and reads the row back. It should pin down that each column, especially `parent` and `imageFilePath`, lands in its own slot. A null title or URL should be stored as SQL NULL. The update should touch only the row with the matching id. A second test should delete by id and confirm that only that row is gone. Both tests should pass before and after the change, because the stored result must not move at all.